Some countdown timers on the charging screen keep running after they should stop. When the screen is closed, the order-polling timer and the stop-charge timer can still fire and call into a view that is gone. When a pile goes offline and then reports online again, the offline countdown keeps going and can still finish as if the device were offline. Every charging timer should stop when the screen detaches, and the offline countdown should end as soon as the device is back online. This avoids stray callbacks, possible crashes and wrong offline prompts.

Right now `detachView` only cancels the timers listed in `autoRelease`. `orderCountDownTimer` and `mStopChargeCountDown` are fields, and I can't rely on them always being in that list. In `findOrderDetail` the order timer is only cancelled when `autoRelease.contains(orderCountDownTimer)` is true. That suggests it is not always registered there. When it isn't, it is never stopped there and keeps polling. The offline countdown built in `handlerDeviceOffLine` is a local `temp` with no handle kept. When `realData` reports the device online again, the code resets `deviceOffLineCountDown` and `deviceOffLineDialogEnable`, but the two-minute timer keeps running.

I'll keep the offline timer in a field, `mDeviceOffLineCountDown`, assigned when it is created. In the online branch of `realData` I'll cancel it, take it out of `autoRelease`, and null the field. In `detachView` I'll cancel the order, stop-charge and offline timers directly, after the loop over the list. Any of them that is also in the list gets cancelled twice, which I expect is harmless for a countdown timer. In `findOrderDetail` I'll switch the guard to a null check on `orderCountDownTimer`, so it is cancelled whether or not the list holds it. Calling `remove` on an element that isn't in the list is fine. I could have tried to make sure every timer goes through `autoRelease`, but that means checking every place they are created. Handling them explicitly is more local and easier to confirm.

One edge case: if `handlerDeviceOffLine` runs again while a countdown is already active, the field is overwritten and the older timer is no longer tracked. I still need to check whether something upstream guards against starting a second one. I also need to check that `CountDownTimerUtils.cancel` does not fire the finish delegate, because that would bring the offline prompt back. The field must be nulled when the device comes back online, so a later offline period starts a fresh timer.

A test should cover four things. After detach, neither the order timer nor the stop-charge timer calls the view. After an offline report followed by an online report, the offline finish delegate never runs. Leaving the screen while offline cancels that timer. When the order is found, the order timer is cancelled even if it was never registered in `autoRelease`.